When a favourite is deleted from a favourites list, shortcuts saved from somewhere else after that list was opened can disappear. For example, a search result opens in another Home screen and a shortcut is added there. Deleting a favourite from a list that was opened earlier should remove only that favourite's own shortcut and keep the newer ones. This should hold for both the medical topics list and the resources list.

Both favourites adapters keep their shortcut lists (topic names, URLs, sections, chapters) in fields. The delete confirmation's onClick uses those fields to find and drop the deleted item's shortcut, then writes them back to the store. If another Home screen saves a shortcut while this list is still open, the fields here are stale. Writing them back silently throws the new shortcut away. The shortcut icon toggle already re-reads the store before changing anything. The delete path should do the same, so both adapters reload all four shortcut lists from the store at the start of the positive-button handler. Remembering to merge at write time would be a second approach to keep in sync, and reloading is simpler. In the medical topics adapter I also need to handle the remembered "visited" row. If a row above it is deleted, it shifts up one place, so the stored index should drop by one. Otherwise the "next" state points at the wrong topic.

The test stars two topics and two resources. For each tile it then opens the favourites list and taps the icon on row 0 to save a shortcut. It launches a second Home, where it shortcuts row 1 from that screen's favourites list. Back in the first activity, it swipes row 0 of the original list, confirms the delete, and checks that the stored shortcuts equal the list from before the delete minus the entry second from the end, row 0's shortcut. The row 1 shortcut saved elsewhere must survive.